Tapping a user in the stories tray list does nothing: the click handler is empty, so there is no way to see that person's stories from the tray. Tapping a user in the tray should open that user's stories in the single-user preview grid, the same destination a search result opens, so their stories can be browsed and downloaded.

Right now `onItemClicked` in `Storiestray` has an empty body, and `onItemSelected` is empty too, so a tap on a tray row is swallowed. The search screen is getting the same behaviour in this round: its click looks up the item in its adapter's differ and navigates with `SearchToPostPreviewAction`, passing the user pk as a string, the position, a flag, `hasStories`, username, full name, profile URL, the item itself and a null. I want the tray to reach the same preview fragment through the nav graph, using `StoriesTrayFragmentArgs` with the same argument order but the flag set to false. That flag probably tells the preview it came from the tray and not from search. I use `findNavController()` rather than a fragment transaction because the app already navigates through the graph. I read the item from `trayAdapter.differ.currentList[position]`, as search does.

The nav graph needs a matching action or destination, and its generated class has to exist. I should check that the position passed in is always valid for the current list. A Robolectric test should choose the tray card, tap a row, and assert that the current fragment is `Singlestorypreview` showing that user's stories.